The main screen is fragile in three situations. First, when Android recreates the activity after process death or a configuration change, the tab fragment references are null even though the FragmentManager has restored the fragments, so tab switching can misbehave. Second, a custom emoji group or face whose asset fails to load crashes startup with a null dereference. Third, the location client keeps running and holds its listener after the activity is destroyed. The main screen should survive restoration and missing emoji assets without crashing, and it should release location updates when it goes away.

In onCreate the activity calls setTabSelection(Consts.Index) only when savedInstanceState is null. On a restore nothing else runs, so homeFragment, omyoFragment, mallFragment, shopFragment and personFragment stay null while the FragmentManager has already re-added the old fragment instances. Later tab logic probably treats a null field as "not created yet" and adds a duplicate, which gives overlapping fragments. I could tag each fragment and look it up by tag, but that means touching the place where they are added. Walking manager.getFragments() and assigning by instanceof keeps the fix local to the restore branch, so I'll do that. One edge case is that getFragments() may contain null entries on some support library versions. instanceof is false for null, so those entries are skipped harmlessly.

In the custom face loading, loadAssetBitmap can evidently return null, and the code immediately calls icon.getIcon() or emoji.setWidth(...). I'll skip a group whose icon fails to load, because a group with no icon is not usable. I'll also skip any individual face that fails, so the rest of the group still loads. A group whose faces all fail would then end up with an empty emojiList. The code that consumes groups still needs a look to see how it handles that.

locationClient is registered with myListener but never stopped. I'll add an onDestroy override that unregisters the listener and stops the client when it is non-null, and then calls super. A test should recreate the activity and check that the fragment fields are non-null and that switching tabs adds no duplicate fragments. It should also run startup with a missing face asset and expect no crash, and destroy the activity and verify that the listener is unregistered.